The interceptor set provider takes two plain ApiFactory values in the slots where the skin scanner's page-view and interaction tracking mappers belong, and it still takes a DatalayerEventMapper that is no longer part of the mapper set. The wiring therefore says nothing about what those slots hold, and it pulls in a dependency nobody needs. The provider should accept the scanner's page-tracking and interaction-tracking mappers by their own types, drop the unused datalayer mapper, and forward everything to the mapper-set builder in the same declared order. Its doc comment should describe the new parameters.

Right now provideInterceptors in InterceptorSetProvider takes a long, fixed list of mappers and page trackers. It hands each one, in declaration order, to DatalayerMapperSets.INSTANCE.createDatalayerMappers. It then passes the result through k20.b_2.c and returns it as a raw Set. The parameters include a DatalayerEventMapper second in line and two ApiFactory values, apiFactory and apiFactory2, between nullPageTracker and wishlistEventMapper. The class comment even says that two separate ApiFactory values are accepted and forwarded in that order. That tells a reader nothing about what those slots are for, and two parameters of the same type are easy to swap without the compiler noticing.

What belongs in those two slots is the scanner's page-tracking mapper and its interaction-tracking mapper. So I want the provider to ask for a PageTrackMapper and an InteractionTrackMapper from app.tracking, in that order, in place of the two ApiFactory values. Giving each its own type means the DI graph picks the right binding for each slot. It also means a swap becomes a compile error and no longer a silent mix-up of page and interaction tracking. DatalayerEventMapper is no longer part of the set, so I drop it from the provider signature and from the forwarded call. The ApiFactory and DatalayerEventMapper imports go away with them.

I could keep the ApiFactory parameters and just rename them, or mark them with qualifiers. But the comment on this class says every dependency is passed straight through to createDatalayerMappers in the same order. That makes the parameter types the real contract between the two methods. Renaming alone would not remove the two-identical-types hazard, and qualifiers would only move the meaning into annotations. Typed parameters keep the provider a plain pass-through, which is the pattern the rest of the list already follows.

The main thing to keep straight is order. The provider forwards positionally, so pageTrackMapper has to sit right before interactionTrackMapper, and both have to sit between nullPageTracker and wishlistEventMapper. All other arguments stay in their current relative positions; only the datalayer mapper drops out after pageViewEventMapper. The comment warns that changing parameters here means changing both signatures together. So I still need to check that createDatalayerMappers takes exactly this list, with the datalayer mapper gone and the two tracking mappers typed as above, and adjust it if it does not. Whatever binds PageTrackMapper and InteractionTrackMapper in the graph also needs a look, so both resolve. I will update the class comment so it describes the scanner's page and interaction mappers instead of the ApiFactory values. I will keep its notes on the raw Set return and the k20.b_2.c pass.

A test should build the provider with distinct instances for every parameter. It should check that the returned set holds what createDatalayerMappers produces for exactly those inputs. In particular, it should check that the page-tracking mapper and the interaction-tracking mapper land in their own roles and not each other's. It should also confirm that nothing in the result depends on a datalayer event mapper any more. Because the return type is raw, the test has to cast the members, just as callers do.